On the file cipher screen, the info button beside the choice row does nothing visible. It sets an "info" state, but no sheet ever appears. Tapping it should open the same info sheet the settings screen already has: the security icon, its four explanatory rows, and a button. That button should close the sheet again. This lets users learn what the cipher does without leaving the screen.

Inside CipherScreen, the panel's info button already sets the `info` state. That state is also passed into AttachmentListContent along with the picker, passphrase and save handlers. Nothing in the screen reads `info` to draw anything, so raising it has no visible effect. The settings2 package already holds the content I need in its ComposableSingletons: securityIconLambda, simpleSheetLambda for the four-row body, and enhancedButtonLambda for the button label. I want to reuse those rather than build a second copy of the sheet, so the text and icon stay in one place.

Each time the content runs, it will check whether `info.value` is true and, if so, call a small private composable. That composable builds a "SimpleSheet" layout through Composers. The icon and body slots are filled from the shared lambdas, with Scopes.INSTANCE passed for the scoped body. Inside it, an "EnhancedButton" layout carries a Clickable modifier that sets `info.value` back to false. Since visibility is driven only by the state, the sheet goes away on the next recomposition once the button lowers it.

I compare with `== true` because the state holds Any?. That way a null or unset value counts as closed.

A Robolectric test should:
- open the cipher route and pick a file through the system picker result, so the choice row and its info button appear;
- check that the first row's title is absent before the tap;
- tap the info button and find the security label and several sheet rows;
- tap the button and confirm the first row's title is gone.